The matrix base class is full of unchecked casts to its own self type. The element-wise and arithmetic wrappers, plus square, multiply2 and inverse, each cast the result of the underlying plus/minus/times/over/multiply2/powImpl call, or the argument from unwrap(), back to SELF. This produces a stream of unchecked-cast warnings and hides type mistakes until runtime. The operations should be typed so that these methods return SELF directly and the compiler checks them. Behaviour must not change.

Right now add, subtract, multiply, divide, addElementwise and subtractElementwise each call plus, minus, times or over on dataModel.getComplement() and cast the result to SELF. square casts the result of multiply2, multiply2 casts the result of minus on arg.transposed6(), and inverse casts unwrap() before passing it to powImpl. The casts exist because those operations, apart from multiply2, which already returns SELF, do not promise to return the self type. The javadoc points to Quantity#minus, so they are probably declared on Quantity, or somewhere up the hierarchy, with a looser return type, and unwrap likewise returns something wider than SELF.

The clean fix is to type the operations by the self type where they are declared: plus, minus, times and over return SELF, and unwrap returns SELF. Then every cast here goes away without suppressing anything. Adding @SuppressWarnings to each method would only hide the problem and keep the runtime risk. The one cast I keep is (SELF) this in square. A class cannot prove that it is its own type parameter, so that cast is unavoidable unless I add a self() accessor, and that is more than this needs.

Since the signatures move, the declaring interface or superclass and every concrete matrix and complement implementation need a look, so their overrides return the narrowed type. Covariant returns allow that, but any implementation that returns a different subtype will now fail to compile. Those are the real bugs this exposes. A test should confirm that each wrapper still returns the same values as before, and the build should come out free of unchecked warnings for this class.